The menu item detail screen's argument types use SCREAMING_CASE names, STANDARD and DEEP_LINK, while the store router already builds the standard one as StandardArgument. Callers and declarations disagree, so the store module does not compile. I want the argument types to use Kotlin-style names that callers can reference, so navigation to item detail builds again.

The sealed Argument inside MenuItemDetailContracts declares a data class STANDARD and a hand-written class DEEP_LINK. DEEP_LINK has its own equals, hashCode and toString covering the same five fields a data class would, with lineItemId always null. The store router refers to MenuItemDetailContracts.Argument.StandardArgument, and StoreDetailContracts is getting the same treatment, with STANDARD becoming Standard and DEEP_LINK becoming DeepLink. So the problem is a naming mismatch rather than a behaviour bug. I could change callers to the uppercase names instead, but the rest of the codebase is moving to CamelCase, so I rename the declarations to StandardArgument and DeepLinkArgument.

Because DeepLinkArgument's members are hand-written, renaming the class is not enough. The `!is` check in equals has to name the new type. The literal prefix in toString also has to change, or it would still print "DEEP_LINK(...)". Any other uses of the old names, such as deep-link parsing or when branches over Argument, probably need updating too and still need a look. A test should check that equals holds for matching fields and fails for differing ones, and that toString starts with "DeepLinkArgument(" and prints lineItemId=null.